Our link lists and link detail screen leak database listeners. Home, public links, saved and liked lists seem to gain another listener with each pull to refresh, row bind or menu rebuild, and keep listening after the screen closes. The link detail screen adds one per heart tap. Leaving the saved and liked screen keeps its tips cycling. Signing out before a saved or liked list loads leaves the spinner up. A public link with no icon should still be listed and open, both from the list and from search. Each screen should hold one listener per place while open and none once closed.

The list screens here are built by hosting FragmentHandelShortcut with a "path" extra. The liked list has no path of its own and is shown by swapping a LikedListFragment into cmain_relative. Today nothing in this test class checks how many listeners a screen leaves on the database. So a refresh, a row bind or an invalidateOptionsMenu that attaches another ValueEventListener would pass unnoticed. The fixes for this probably live in the fragments, the adapters and RequestDetialsActivity. In RequestDetialsActivity I route every addValueEventListener through a listen() helper that keeps one listener per DatabaseReference and removes them all in onDestroy. This test class has to pin that behaviour down.

To count listeners I rely on TestSupport.listeners(path). It reads the fake FirebaseDatabase's registrations by reflection and counts those whose query path equals the given slash path exactly. Exactness matters: a listener on a child node does not count toward its parent. For every screen I want two numbers: the list's own node, and the node a row reads. Home is special because its bell listens to user_notifocation/u1 while shown, so that node should hold exactly one listener there. On the other screens the per-row node should hold zero after binding. After destroy, both nodes should hold zero.

Driving a refresh needs care. SwipeRefreshLayout has no public getter for its OnRefreshListener, and setRefreshing(true) does not call it. So I read the private mListener field by reflection and call onRefresh() directly, then let the delayed load run. I also add a screen() helper that returns the ActivityController rather than the activity. The test has to call destroy() and then check that everything was let go. For "liked" it builds the "default" path and commits a LikedListFragment with commitNow.

The saved and liked lists load after a delay. If the user signs out during that delay, the load probably finds no current user. The screen should then end with the progress view GONE and the empty layout VISIBLE, not a spinner that never stops. I loop over both names and sign in afresh each time, because the previous pass signed out.

The search path needs two checks. First, typing "A", "Al", "Alp" must not stack a new adapter listener per keystroke, so the count on universal_inks/all_links after idling should equal the count taken once search opened, and the row should still read "Alpha". Second, a public record with launcher_icon removed must still bind and open its URL, both from the list and from search results. That guards against a binder that assumes the icon field exists.

For the detail screen, I open a public link as Bob and tap the heart twice. A like and an unlike should leave exactly one listener on -A/edited and one on -A/user_liked/u2. After destroy, -A and both children should hold none. Last, opening the saved-and-liked screen from the drawer and navigating home should freeze the empty-list tip text, which I check after later(20). It should also leave zero listeners on user_liked/u2 and user_shortcut_cri/u2. Some of these are regression tests for fixes made elsewhere, so each one should fail against the current leaking behaviour before those fixes land.